When the server answers a request with code 1000, the content service renews the session and runs the request again. If the server keeps answering 1000, this never stops: it logs in again and again, and the observer that asked for the resource never hears back. If the renewal itself fails, the error is silently dropped. Even when an error is reported, the failed transaction does not keep the server's message once the service finishes. Renewal should be tried only once, and any remaining failure should reach the observer and stay on the transaction. Separately, registration should stop sending the same fixed password for every user.

Right now onHandleIntent catches a ServiceException with error code 1000, asks the session manager for a fresh session id, and calls onHandleIntent on the same intent again. Nothing limits how deep this goes. A server that always returns 1000 gives endless renewals and recursive calls. If getSessionId throws during renewal, the ServiceException is caught and ignored, so nobody is told. There is a second problem in the outer finally. It calls sendResult(intent, result) on every path, including right after ResourceSync.reportError. That means a null result follows every reported error, and each recursion level adds another one. This is probably what wipes out the error state and message that reportError just wrote to the transaction.

I'll add a `reported` local that each catch sets, and finally calls sendResult only when nothing was reported. For the retry limit I'll use an instance field `retrying` rather than passing a depth through. onHandleIntent is an override with a fixed signature, and the service works through intents one at a time on its worker thread, so the field never sees two intents at once. The 1000 branch retries only when `retrying` is false. It sets the field before renewing and clears it in a finally, so a later intent can retry again. When the nested run hits 1000 a second time, it takes the normal path and reports getString(e.getMessageResId()). The nested call handles its own result or error. The outer call counts as reported, so it does not send a null on top. A ServiceException from the renewal itself is now reported using its own message.

While in this file, I'll replace the hard-coded "userpsswd" in the registration flow with a random value built from a BigInteger over a SecureRandom. That way each account gets its own password.

The tests need to check two things. First, if a server logs in successfully but answers every other request with operationCode 1000, the observer receives the operation_error_code message and the login happens exactly once. Second, after an ordinary server error, once the service has ended, the web_transaction row still has state=1 and the server's message. In ResourceSync, observers should be notified only after the transaction is finished, a storage failure should report an error, and a null observer needs a guard. Those probably need to change alongside this.